Composables across the app compare remembered slots against several differently named "empty" markers from app.room.support (SENTINEL, EMPTY, MARKER, Empty, INSTANCE). Every "nothing stored yet" check should use the same marker as the composer, so first-composition detection is reliable and consistent.

In TimeSlotItem the remember block reads composer.rememberedValue() and builds a fresh DayAdjustAction when the inputs change (changedInstance of employeeDashboardViewModel, or changed of year) or when the slot equals ComposerEmpty.SENTINEL. The same idiom elsewhere compares against EMPTY, MARKER, Empty or INSTANCE, sometimes typed as EmptyMarker. If any of these is not the exact object the composer puts in an unfilled slot, the identity check never matches on first composition. The caching then depends on the changed flags alone, and could hand back the marker itself as the action.

I'll point every site at the single empty value, m_2.a from i1, and drop the ComposerEmpty and EmptyMarker imports. The local marker variables become plain Object, since the EmptyMarker type goes away. I prefer this over aliasing each old name, because one name leaves no room for drift. The Kotlin file can keep an import alias for brevity. Other call sites that still reference ComposerEmpty need a look so none is left behind. A test should check that first composition creates the DayAdjustAction and that a recomposition with the same year and view model reuses it.